The test suite still talks in "jobs": the shared helper class is named JobSteps, and test javadocs start with "Job 15:" or "Job 16:". Those numbers mean nothing to someone reading the tests. The helpers and comments should describe what a user does in the app, so the tests read on their own.

In ListsTest, every helper (fromHome, tap and the rest) comes in through a static wildcard import of JobSteps. The javadocs on newProductsPageAndOpen and discardedAndReplacementPageAndOpen open with "Job 15:" and "Job 16:". The class itself says it holds "steps a user takes", so I'm renaming it to UserSteps. That means updating the wildcard import here and in every other test that imports it, including the nested Reply import and the qualified JobSteps.tap calls in CatalogueTest. A rename that misses one caller won't compile, so the build itself catches any I miss.

For the javadocs I'm dropping the job numbers rather than mapping them to something else. Where the sentence still says what it covers, like the new-products one, I just strip the prefix. Where the number was carrying the subject, as with the discarded and replacement test, I put in a short plain name for it. No test behaviour changes. The check is simply that everything compiles and the same tests still pass.